Three problems in the DB driver helper. If loading or instantiating a driver fails, the class loader created over the driver jars is never released, so the jar files stay open. If the driver directory cannot be listed, building the classpath throws instead of returning an empty value. And a file whose path has no "driver" segment still leaves a dangling "${com.fensalor.home}/" prefix in the generated classpath.

The driver loading method creates a fresh URLClassLoader over the jar URLs, then calls loadClass and Class.forName with initialize=true, and instantiates the driver. The loader is typed as plain ClassLoader, so close() is not reachable. If any of those steps throws (class not found, initializer failure, instantiation error), the loader is dropped while still holding the jars open. I'll declare it as URLClassLoader and close it only on failure, rethrowing the same exception. I can't use try-with-resources or close it on success, because the returned Driver still needs its loader to load further classes. The method probably already declares a broad enough checked exception for a rethrow of Exception to compile, but that still needs a look.

In genDriverCP, the result of listDriverFile is iterated directly. It is probably File.listFiles, which returns null for a missing or unreadable directory, and that gives a NullPointerException. Returning an empty string in that case fits what callers expect from a classpath fragment. The loop also appends the "${com.fensalor.home}/" prefix before it checks the "driver" index. On the error path it then hits continue and leaves a bare prefix behind. Moving the append to after that check fixes this. Tests should cover a missing directory giving "", a jar path with no "driver" segment leaving no stray prefix, and a failed driver load leaving no loader open.